Comments across the app, including the one above the sub-tongue (舌下脉络) section of the test report, refer to the string-check helper as `z_2`, which tells a reader nothing. They should name it by its descriptive class name so the conditions can be followed without looking it up.

In the test report activity, the "舌下脉络" section is added only when `z_2.D(tongueReport.subDiagProject)` is true. The comment above that check restates the rule using the unclear name `z_2`. The same pattern shows up in adapters, dialogs, navigators and activities, which also call `z_2.D`, `z_2.v`, `z_2.R` and `z_2.h0`. I want every such comment to refer to the helper as `ImageViewUtils`, keeping the method letter, so the wording matches across files.

This is a comment-only edit. The call stays `z_2.D(...)` and the condition and section contents stay as they are, so report behaviour cannot change. Renaming the call sites themselves would reach much further, so I am not doing that here. I still need to confirm that `ImageViewUtils` really is the class `z_2` refers to, or the comments will mislead. No test is needed beyond a successful build.